The entity-mapping test checks sports against a mapper written inside the test itself, which builds only the details part of a sport. It passes whatever the app's real sport mapping does, so it pins down nothing the app relies on. I want the backend-JSON-to-domain tests to go through the same sport mapping the app uses. They should assert the full domain sport objects that come out, including ids and defaulted counts. They should also assert the exact failure reported for a DTO missing a required field, naming the real source and target types.

Today the test builds its own `TypedProviderEntry<SportDto, Nothing, SportDetails>` around an anonymous `ContextMapper`. That mapper reads `name` through `context.getRequiredString` and falls back to 0 for a missing `eventCount`. The list test and the failure test both run through this local entry. So they check the generic mapping core, `mapToDomainListStrictWith` and `mapToDomainWith`, against a mapper shaped like the production ones, not against the mapper the app actually registers for sports. If the real sport mapping changed, for example in how it treats a missing name or which fields it keeps, these tests would not notice.

The fix is to drop the local entry and use the project's own sport entry, which I expect is `sportEntry` in the same package as `DtoMappingError` and `InvalidDto`. I could keep the hand-written entry and add a second set of tests beside it. But the local one only duplicates what the real entry already does, and keeping it means two definitions that can drift apart. With the real entry, the imports of `ContextMapper`, `DeserializationContext` and `TypedProviderEntry` are no longer needed, and `Sport` has to be imported.

The expected values change with it. The real entry produces `Sport`, not just `SportDetails`. The happy-path list should come out as `Sport(1, SportDetails("Fußball", 12), null)` and `Sport(2, SportDetails("Tennis", 0), null)`. That keeps the id, ignores the unknown `extra` key, and defaults the missing count to 0. What the trailing null field of `Sport` stands for is unclear to me. I only assert that this entry leaves it null for these inputs.

The failure case needs care. The old test fed a blank name ("  ") in a list and expected the `getRequiredString` blank message. I can't assume the real entry rejects blank names the same way, so I won't keep that case on guesswork. I'll rely on the single-DTO case, `{"id":3}`, where `name` is absent. It should fail with `ErrorType.Default` and report exactly one `InvalidDto(SportDto::class.java, Sport::class.java, "The required value of the property `name` is null")`. That reported target type is now `Sport`, not `SportDetails`, which is a useful thing to pin down. The test name should say it covers a single DTO and the pass-through of an earlier error, since the strict-list failure part is gone. Whether a separate blank-name check against the real entry is worth adding still needs a look at how that entry reads the name.

The tests should therefore pin down several things. Both DTOs in the list map to full `Sport` values with defaults applied and nothing is reported. A nameless single DTO yields the default error with that exact message and types. An incoming `Resource.Error(ErrorType.Timeout)` comes back unchanged from `mapToDomainWith`. The `json` configuration and the `failures` collector stay as they are.